CompetitionFragment opens its shared preference files with a bare 0 as the mode argument to getSharedPreferences. This covers the "sportium_first_time" file, the per-team "PreferneceTeam_" files, the files written under NAME_PREFERENCE plus a team id, and the don't-show-again flag file. A reader has to know that 0 means private mode. The same kind of magic-number cleanup is going on in other fragments of the app. The wanted outcome is that every one of these calls states its mode by name, and that the files and their behaviour stay exactly as they are.

The fragment works out whether Sportium notifications are active. It loops over the keys in the "sportium_first_time" file, and for each key that is true it opens the matching "PreferneceTeam_" file and reads the key_sportium boolean. Later it reads SPORTIUM_ALERT_PREFERENCE_DONTSHOW to decide whether to show the alert. In the dialog's confirm path it writes key_sportium as true into each team's NAME_PREFERENCE file. In the cancel path it stores the don't-show flag. All five getSharedPreferences calls pass 0 as the mode. That works, but it hides that the files are private to the app. The same cleanup in other fragments is replacing SDK 11 with Build.VERSION_CODES.HONEYCOMB and raw match statuses with named constants, so this file is the odd one out.

The fix is to pass Context.MODE_PRIVATE in every call. Its value is 0, so behaviour does not change. I considered a small helper that opens the team preference file, because the "PreferneceTeam_" prefix and NAME_PREFERENCE + id look like they point at the same family of files. I am not sure they are the same string, though, and merging them could quietly change which file gets read or written. I also leave the misspelled "PreferneceTeam_" prefix alone. Renaming it would orphan data users already have on their devices. The goal is readability with zero risk, so changing only the mode argument is the right scope.

I need to make sure Context is imported in this file. It probably already is, since the class works with an activity, but I still need to check that. File names and keys stay the same, the commit() calls stay the same, and the loop over settings.getAll() stays the same. So the existing preference data is read exactly as before, including the don't-show flag, which uses the same name for both the file and the key.

A test for this is mostly a regression guard. Set a team id to true in "sportium_first_time" and key_sportium to true in that team's file, then confirm notificationSportionActive comes out true. Store the don't-show flag, then confirm the alert stays hidden. After the confirm action, confirm each team's NAME_PREFERENCE file has key_sportium set to true.